Several test classes each define their own small helper for reading the text of a view inside the most recently shown dialog. HintTest, LinksAndPopupsTest and StoreAndAdsTest do this, and HintTest also reads the dialog's message inline in one place. The copies differ slightly in name and in their arguments. I want a single, shared way for any test to read a dialog view's text by its id. That removes the duplication and keeps dialog assertions consistent across the suite.

Right now HintTest has a private dialogText() that is hard-wired to R.id.ans_hint. Its video-ad test separately pulls android.R.id.message out of dialog() through a local TextView. LinksAndPopupsTest has a private message(Dialog) for android.R.id.message. StoreAndAdsTest already has a private dialogText(int id) that takes the id. All of these do the same thing: find a TextView in the latest dialog, which AppTest exposes through dialog() using ShadowDialog.getLatestDialog(), and return its text as a String.

The StoreAndAdsTest form is the most general, so I'll move it into the AppTest base class as a package-private dialogText(int id). Then I'll delete the three private copies. HintTest calls will pass R.id.ans_hint explicitly. The inline notice lookup and LinksAndPopupsTest's message(dialog()) calls become dialogText(android.R.id.message). I'll keep the id as a parameter and not add a separate message-only helper, because one method with an id covers both the custom hint layout and the standard alert message. After that, LinksAndPopupsTest and StoreAndAdsTest no longer need their TextView import. HintTest probably doesn't either, though I should check whether anything else in it still uses TextView. AppTest will need the import if it lacks one.

Behaviour stays the same: each helper already cast to TextView and called getText().toString(). A missing view would throw a NullPointerException, as it does today. The existing assertions on hint, explanation and message strings keep pinning the results, so no new test is needed. The suite should pass unchanged.